The receiver setup in AppStart's bindView uses numbered locals, filter0, filter1, filter2, filter3 and filter6. Nothing in the names says which broadcast each one covers, and the gap in the numbering hints at filters that no longer exist. A reader has to trace each filter to its addAction calls to learn whether it handles battery, notification, service start and stop, or USB events. The aim is local names that state their purpose, so the wiring reads at a glance. Behaviour must not change: the same actions go to the same receivers, registered the same way.

Right now bindView builds five IntentFilter locals. filter0 carries ACTION_BATTERY_CHANGED and goes to BatteryReceiver through registerReceiver. filter1 carries "com.aoko.notify" for NotificationReceiver through registerExported. filter2 and filter3 carry the fonego start and stop actions, and filter3 also takes ACTION_POWER_DISCONNECTED. filter6 carries the USB attach and detach actions plus the hidden USB_STATE string and goes to USBBroadCastReceiver through plain registerReceiver. The numbers are the only thing separating them. Skipping 4 and 5 suggests earlier filters were removed, which makes the names read like leftovers.

I'll rename each one after what it listens for: batteryFilter, notifyFilter, startFilter, stopFilter and usbFilter. The name lines up with the receiver it feeds. I'm keeping one filter per receiver rather than sharing one. Each receiver needs its own action set, and they don't all register the same way: some use registerExported and the battery and USB ones use registerReceiver. Folding them together would change which receiver gets which broadcast. I'm not adding a helper that builds a filter from a list of actions either. That would bury the per-receiver differences and mean more than a rename.

The edge case is getting a receiver and its filter crossed, for example passing stopFilter to startReceiver, or moving ACTION_POWER_DISCONNECTED onto the wrong filter. So every action string, every receiver instance and every register method stays exactly where it is. The comment about the hidden UsbManager.ACTION_USB_STATE stays next to the USB filter, and fetchSysInfo and the notification-permission check that follow are left alone. In the same pass I'm renaming localIntent to intent in RootBaseActivity's settings-dialog handler, keeping the same action string, data URI and startActivity call. It's the same naming cleanup. The other files are probably in the same vein, but I should look at them before calling them rename-only.

These are local variables, so nothing outside bindView can refer to them and the compiler will catch any use I miss. A test would register the activity and check that each of these five broadcasts still reaches its receiver: battery changed, com.aoko.notify, fonego start, fonego stop or power disconnected, and USB attach/detach/state. That pins down that the wiring didn't change.